HouseBuildDynamicActivity refers to RxJava and SmartRefreshLayout through short, unclear names: io.a.b.a_2, b_2, f, the listener type c.d, and chained calls that are all called a(). Nobody reading the file can tell a compose from a subscribe, or a refresh listener from a load-more listener. The code should use the libraries' public names, so it builds against the published APIs and reads plainly. Its behaviour must not change: which page each gesture loads, when the list is cleared, and how the request is cleaned up on destroy. Other screens need the same cleanup.

The activity loads a paged house-dynamic list. A composite disposable is created before firstLoad because getHouseDyList adds each request to it. Pull-to-refresh sets page to 1, clears adapter.getData() and reloads. Load-more calls getHouseDyList(type) with whatever page the success handler last advanced to. Each request disposes the previous one, runs the response and scheduler transformers, and subscribes with a success handler and an error handler. Both handlers return early while the activity is finishing. onDestroy removes the current disposable from the composite.

The problem is the naming. The code spells every one of these library pieces with unclear short names. The composite is a_2 and the disposable is b_2. The consumer interface is f and the refresh listener type is c.d. The three chained steps all read a(...), and so do both listener registrations on houseBuildSmart. Because the listener registrations share one method name, the lambdas need casts to c.d and c.b_2 just to pick the right overload. None of this matches the names that RxJava and SmartRefreshLayout publish. That probably means the file only builds against one particular artifact, and it is hard to review.

The fix is to rename in place to the public API and leave the logic alone. In RxJava that means CompositeDisposable, Disposable, Consumer, compose, subscribe, add and remove. In SmartRefreshLayout it means setOnRefreshListener, setOnLoadMoreListener, OnRefreshListener and OnLoadMoreListener. I could wrap these behind helpers, but that adds a layer without need. I keep the explicit lambda casts, now to the real listener and Consumer types, because they still state the intent clearly. Since the two setters now have different names, the casts are harmless.

Some details need care. The order must hold: the composite is created before firstLoad runs, or the first add would hit null. The refresh lambda still resets page and clears the data before it fetches. The two-argument subscribe must resolve to the Consumer-and-Consumer overload, which is why the casts stay. The old b(disposable) in onDestroy becomes remove(disposable). In RxJava, remove also disposes the item it removes, which I expect matches what the old b did, but I should check that. The indicator calls houseBuildSmart.h(), a(false) and c(false) inside the success handler also use short names. I leave them as they are for now and mark them as still needing a look.

The same cleanup has to happen elsewhere. ComHouseFragment uses the same listener and Rx names. OrderDetailActivity has a pay flow and a detail flow, both added to one composite. AttentionActionLayout uses a different short package, f.a.p.b_2, and its compose calls are spelled f(...), so it needs its own mapping onto compose, subscribe and Disposable. Any file that declares CompositeDisposable or Disposable fields needs matching imports. I also need to check the project's dependency setup so the public packages actually resolve.

Tests should lock down behaviour, not names. Pull-to-refresh requests page 1 and replaces the rows instead of appending to them. Load-more requests the page that the previous success left behind. Starting a new request disposes the in-flight one, so a late reply for an old tab is ignored. After onDestroy, the current disposable is disposed and no handler touches views. An error reply runs the throwable handler and stops the indicators.